Playlist max-age values are written as the bare literal 86400000 across the activities and playlist managers, so the one-day cutoff is hard to read and easy to mistype. In this activity the value should come from one named setting that states its intent.

When the activity is rebuilt, it checks whether track info or info was showing. If so, it treats the rebuild as a configuration change and loads the playlist with a max age of 0. Otherwise it loads with 86400000. A trailing comment explains the arithmetic for a day. The raw number hides what it means, and the same literal appears in many other places. Elsewhere, the playlist managers' getLongExtra defaults and the other activities' loadPlaylist calls are switching to DateUtils.DAY_IN_MILLIS.

In this class I am using a named constant, SP_MAX_AGE_MILLISECS, instead of calling DateUtils directly at the call site. That gives the activity one place to tune the playlist age. The constant must be declared and must equal a day, probably defined from DateUtils.DAY_IN_MILLIS; that still needs a look. Behaviour must not change. A test should confirm that a configuration change still passes 0 and a fresh start passes exactly one day to loadPlaylistFile.